The test helper that reads snackbar text returns whichever snackbar it finds first in the view tree. When an activity has shown more than one snackbar, tests can therefore read a stale message. Tests need the text of the newest snackbar so their assertions on it hold.

Today `snackbar(activity)` calls `activity.findViewById` with `snackbar_text`. `findViewById` returns the first matching view in a depth-first walk. When an older snackbar is still attached, for example while it animates out, that first match is probably the older one, not the message just shown. The new Information tests look at this: one screen shows "Employee added" or "Employee updated" and then more actions, and `waitForSnackbar` has to read the latest text.

I'll write a small recursive walk from `window.decorView`. It visits each ViewGroup's children from the last index down to 0 and returns the first `snackbar_text` it meets. Views added later sit later among their parent's children, so this picks the most recently attached snackbar. A leaf that is not `snackbar_text`, or a ViewGroup with no match inside it, gives null. That keeps the existing null contract that `waitForSnackbar` relies on. Tests should check that after two snackbars, the helper reports the second message.